Three problems in the contact repository. Numbers with a leading zero are normalised badly: only the first "0" is swapped for "91", so inputs with several leading zeros, such as an international "00" prefix, end up mangled. The error toast shown when a contact request fails can crash or misbehave because of the thread it runs on. Clearing contacts asynchronously leaves a thread alive after every call.

During validation, whenever `isValidMobileNumber` passes and the number starts with "0", the code runs `replaceFirst("0", "91")`. That works for a single trunk zero before ten digits, but "0091…" becomes "91091…", which is wrong. I want two steps instead. If the number is a run of leading zeros followed by exactly ten digits, those zeros become "91". Otherwise any leading zeros are simply stripped, so "00" plus a country code collapses to the plain international form. Once the first step has run the number starts with "91", so the second step does nothing there. I'm not sure what `isValidMobileNumber` accepts, so tests should pin down "0" plus ten digits, "00" plus ten digits, and "0091" plus ten digits, each giving "91" and the ten digits.

The `onError` callback probably runs on a background scheduler, and `ViewUtils2.showLongToast` needs the main looper. So I'll post the toast with `AndroidSchedulers.mainThread().scheduleDirect` instead of calling it directly. In `clearContactsAsync`, each call creates a single-thread executor and never shuts it down, so its thread is left behind. I'll keep a reference to the executor and call `shutdown()` right after `execute`. The queued `clearContacts` still runs, and the thread then ends. Sharing one executor would also work, but this is the smaller change.